BlurFragment removes itself from the activity in several places: two teardown paths and a key-handling callback. Each place repeats a cast of the fragment to FileFragment. BlurFragment already extends FileFragment, so the casts are redundant. The IDE and lint flag them, and they make readers wonder whether some type trick is going on. The wanted outcome is to drop the needless casts so the code is cleaner and the warnings go away. The fragment-removal behaviour, including the fallback to a state-loss-tolerant commit, must stay exactly the same.

In three places, BlurFragment gets the activity's support FragmentManager and begins a transaction to remove itself. Each try block does this with commit(). Each catch block prints the stack trace and repeats the removal with commitAllowingStateLoss(). Every one of these assigns this, or BlurFragment.this inside the callback, to a local FileFragment variable through an explicit (FileFragment) cast. The class declaration shows BlurFragment extends FileFragment. That makes the assignment a widening reference conversion, so the cast adds nothing and is only noise that static analysis reports.

I want the smallest possible change: delete the cast in each of the six assignments and keep the local variable and the surrounding structure as they are. I could also inline the variable into remove(this), or pull the duplicated try/catch into a shared helper. Either would touch more code and change the structure, while the goal here is only to clear the redundant-cast warning. I leave that larger refactor for another time. Inside the anonymous callback, I keep the qualified BlurFragment.this, because a bare this there would refer to the listener object rather than the fragment.

Nothing changes at runtime, because the cast is a no-op in the bytecode's type checks for a subclass. The compile is the real check. Beyond that, an existing removal flow, such as dismissing the blur screen through the key callback, should still remove the fragment as before.